The card list adapter no longer matches the shared transaction constants and its own view holder. Other screens and the analytics events already use the renamed helpers and fields, so this adapter now refers to a card-type enum and a holder field that are no longer there. It needs to build again against the current names, while still recognising the same card kinds (ignoring case) and still opening the card when its row is tapped.

Right now `onBindViewHolder` sets the card name and then compares `cards.get(position).view`, ignoring case, against the names of `TransactionConstants.CardType` constants: MASTER, VISA, SCT, AMERICAN_EXPRESS and JCB. It then attaches a `CardClickListener` to `holder.rootView`. The shared constants have been reorganised along with the rest of the code: analytics now reads `uniqueId` instead of `deviceId`, and helpers moved from `CommonUtils` to `AppUtils`. The card enum is now called `CardBrand`, and the view holder exposes its item view as `v`. I point the comparisons at `CardBrand` and the listener at `holder.v`. I do not add aliases back into the constants or the holder, because the other callers have already moved to the new names. Because the match uses `equalsIgnoreCase` on `name()`, the behaviour stays the same only if `CardBrand` keeps exactly those five constant names, so I need to check that. I also notice the branches call `context.getString(...)` and throw the result away, so they have no visible effect. That deserves its own follow-up rather than being hidden inside a rename.

A test should bind a row whose view is "visa" (lower case) and confirm it goes through the VISA branch, so the case-insensitive match is pinned. It should also check that clicking the holder's item view fires `CardClickListener` with the right position. I still need to look at the view holder's constructor to make sure `v` is the inflated root view.